Several Robolectric tests open the same wheel picker dialog. Each one digs the NumberPicker and the confirm button out of the dialog's view tree with its own copy of the lookup and child-index chain. If the picker layout changes, every copy breaks in a different place. The tests should share one way to turn the wheel and confirm the picker on show.

Right now DriverRouteActivityTest clicks layout_driver_route and then grabs ShadowDialog.getLatestDialog()'s android.R.id.content. It uses BuyTicketActivityTest.find to get the NumberPicker and sets the value. It then confirms by clicking child 2 of the first child of the content's first child. BusCustomFragmentTest.time does the same digging, and BuyTicketActivityTest.pick does it too. So the same brittle chain of indices is written out three times. The index 2 only makes sense if you know the top bar holds cancel, title and confirm, and nothing states that where it is used.

I am putting two static helpers on BuyTicketActivityTest, since pick and find already live there. One returns the first wheel of the latest dialog. The other clicks the last button of the top bar, with a comment saying why it is the third child. pick will call both. BusCustomFragmentTest keeps its reflective setValueInternal call, because that one fires the change listener the way a swipe does. It takes both the wheel and the confirm from the new helpers. This test then drops its ViewGroup, NumberPicker and ShadowDialog imports. The assertion on tv_driver_line ("DZ02 高新区-张店东站") stays as it is. It pins down that picking row 1 and confirming still picks the route.